The flight schedule screen can crash when the departures request cannot be built: the code sends it anyway. The screen also leaves any request still running after it is closed. A failed request should leave the search form in place, and closing the screen should drop any request still in flight.

Right now the activity builds `flightsCall` and always calls `enqueue` with a `FlightScheduleCallback` that holds the activity. The nearby branch already shows that the call can fail to build, because it hides `loadingContainer` and shows `searchContainer` in that case. The enqueue still runs on a null call, though, which throws. Even when the call is good, nothing cancels it once the screen goes away. The callback can then deliver departures to an activity that is already destroyed, and it keeps that activity alive until then.

I'll guard the enqueue with a null check so the search form that was just shown stays up. I'll also override `onDestroy` to cancel `flightsCall` when it is non-null. Cancelling a call that has already finished should do no harm. The other flight screens get the same null guard.

A test should pin down two things. A call that cannot be built leaves the search form visible without crashing. Destroying the activity cancels a pending call.